Several single-action device screens, including the one that turns on video encryption with a new password, each repeat the same startup: the shared action layout, a titled bar with a back button, finding the device named in the intent, and closing with a "device not added" message if it is missing. That setup should live in one place so these screens behave identically and are easier to maintain.

Today DeviceEncryptPasswordActivity extends RootActivity and, in onCreate, sets simple_action_page, sets the TitleBar title to encrypt_password, adds a back button, and looks up a DeviceInfoEx through DeviceManager using the "deviceID" extra. If the lookup returns null, it shows device_have_not_added, calls finish() and returns. The upgrade, warning-tone, Wi-Fi, rename and defence-plan screens copy the same block. Only the title and the extra key differ: "deviceID", "serialno", "deviceId" and "com.videogo.EXTRA_DEVICE_ID". I will move the block into a shared base activity that holds a protected mDevice and has one method taking the title resource and the extra name. Passing the key in lets every caller keep its current extras, so no launching code has to change.

The method returns a boolean instead of only calling finish(). finish() does not stop onCreate, so the subclass still needs to return before it touches the input field or mDevice. In this file, the private mDevice field goes away, and so do the DeviceInfoEx, DeviceManager, RootActivity and TitleBar imports. The base class is probably in the same package as this file, so it needs no import. A test should check two cases. With an unknown id, the screen shows the toast and finishes without going on to set up the input. With a known device, the title is encrypt_password and the input is wired up.